Packets handed to the connection's send are only queued. Nothing writes them to the socket in order once the server's key frame has arrived. The queue runner should drain outgoing packets in order and write them as frames only after the key exchange is complete.

Today MessageQueueRunner holds Message objects. It waits on the owner's ready flag and hands each one to Connection.handleMessage, which is dispatch logic, not a write path. Meanwhile Connection.send only calls sender.enqueue, and ConnectRetryTask now starts that same runner as senderThread, so the runner has to be the writer. I'm switching the queue to game.Packet and gating on owner.encrypted, which is cleared in closeSocket, so a reconnect waits for a new key again. Each dequeued packet goes through Connection.sendPacket, which already encodes when encrypted and is synchronized on the connection. That keeps the -27 handshake, sent directly, from interleaving with queued frames.

The existing IOException import suggests the run loop already catches write failures. sendPacket throws IOException, so that handling still needs checking. A test should pin three things. Packets queued before the key frame stay queued. After encryption starts they are written in enqueue order and removed. After closeSocket, nothing is sent until the next key exchange completes.